The view holders, dialogs and click listeners still make their null and equality checks through the project's own app.util2.IntrinsicsKt helper. They should use the standard Kotlin runtime checks instead, so the codebase has one consistent set of null-check calls.

Right now AccountHeaderHolder calls IntrinsicsKt.checkValueNotNull on the root MaterialTextView in checkRoot, with the message "getRoot(...)". Its bind calls IntrinsicsKt.checkParameterIsNotNull on actionListener. Both come from the app.util2 helper. DayCellHolder, InputDialogClickListener and PaymentClickListener use the same helper for their null checks, and PaymentClickListener also for its equalsNullable call. The Kotlin runtime already has matching methods in kotlin.jvm.internal.Intrinsics, so I am replacing the import and mapping each call one to one. checkValueNotNull becomes checkNotNullExpressionValue, checkParameterIsNotNull and checkNotNull keep their names, and equalsNullable becomes areEqual.

The message strings stay exactly as they are. The rest of bind is untouched, including the instanceof HeaderItem branch that leaves stale text. The runtime methods probably throw a different exception type than the helper does, so that is worth a look.

Other files that import IntrinsicsKt need the same swap. Whether the helper can then be deleted needs a search across the project.

A test should check that binding with a null listener still fails with the "actionListener" parameter name, and that a HeaderItem still sets the title.